When 24-hour time is enabled, the status bar clock shows midnight as "24:xx" instead of "00:xx". It should read 00:00 through 23:59, like any standard 24-hour clock, because the current display looks wrong to users. The 12-hour display stays as it is.

StatusBar formats the clock in two places: once when the layout is inflated and added with relParam, and again when the recorder view is hidden and timeText is reset. Both pass a pattern to BaseUtils.getTime chosen by AppSettings.get().is24HourFormat(). The 24-hour pattern is "kk:mm". With SimpleDateFormat-style letters, "k" counts hours 1 to 24, so the hour right after midnight prints as 24. The fix is to use "HH", which counts 0 to 23. I am assuming getTime feeds the pattern to a standard date formatter; I should glance at it to confirm.

The 12-hour branch uses "hh:mm". It prints 12 at midnight and noon, which is correct, so I leave it alone. Both call sites carry the same duplicated expression, so both must change together. Otherwise the initial draw and the post-recording reset would disagree. appendDate still runs after setText and appends to whatever text is there, so its order is unaffected. A test should format timestamps at 00:05 and 23:59 with the 24-hour setting on and expect "00:05" and "23:59".